The game tab view model no longer compiles. It still uses the old named-argument labels for the game-open log event builder, the game click analytics call and the ranking fetch, but those signatures have been renamed elsewhere. The view model needs to be brought in line with the renamed parameters, and the values it logs and requests must stay exactly as they are now.

GameTabViewModel calls three things with named arguments. createGameOpenLogEvent gets logType, gameId, gameName and gamePosition. gameAnalytics.reportGameClick gets gameId, gameName and location. Two getGameRanking calls each get rankType, rankMode, pageSize and channel; one passes EXT_GAME_BET and the other EXT_GAME_WIN. The parameter names have been renamed across the project. RankViewModel is being updated the same way for its getRanking call. So these labels no longer resolve.

The new labels are type, gameId, gameTitle and source for the log event. They are gameId, gameName and source for analytics, and type, tm, limit and channel for the ranking. Because the arguments are named, only the labels need to change. Reordering to positional arguments would hide mistakes, which matters here because the ranking calls pass two Int-like values in a row. The values must not move: GAME_CLICK, "Home" for the log, "home" for analytics, DAILY, LAST, a limit of 3, and the two channels. I should look for other callers of these APIs too. A test should check that a click logs the same event and source strings, and that each ranking call still asks for daily, last, 3 items on its own channel.